The feedback test in ShareTest repeats the same send-and-capture sequence twice: fill the text field, note the SMS log, press Send, confirm the success dialog, wait for the menu, then take the newly printed SMS. The duplication makes the test harder to read and to extend with more feedback cases. It should be written once and shared, with the test's assertions and behaviour unchanged.

In a_feedbackRefusesEmptyTextThenSendsItWhole the test sends feedback twice. First it sends a long string built up to at least 150 characters and checks how the resulting messages are split. Then it sends the first 148 characters and checks for a single exact SMS. Each send runs the same steps: field(0).setString, snapshot sms(), press("Send"), answer the "ReVoDa Mobile" / "Feedback sent Successfully." dialog, waitForMenu(), and take the substring of sms() past the snapshot. The only things that change between the two are the text and what is asserted on the result. I plan to move those steps into a private static helper in the test class that takes the text and returns the newly printed SMS output. Each caller then just asserts on the returned string, either splitting it on newlines or comparing it to the expected line.

The helper assumes the Feedback screen is already open. The second case still calls choose and waitFor before it, and the first case opens the screen earlier in the test. I am keeping navigation out of the helper because the empty-text refusal check runs on the same screen before the first send. The snapshot has to be taken after setString and before the press, as it is now, so that only the send's output is captured. No assertion changes, so the test should pin down the same behaviour as before.